The naming of the sound playback objects in the main screen's composable code is confusing. In ScreenContent, MainScaffold and AnimatedVisibilityContent, the field called `soundMixer` holds a MixerController. The SoundMixer instance sits in a field called `viewModel`. HomeScreenContent uses yet other names (`audioEngine`, `mixerState`, `settingsState`) for the same objects. Anyone reading the code has to keep checking which object a field holds, and it is easy to hand the wrong one to a callback. Each field and constructor parameter should be named after the type it holds, consistently across these classes, with no change in behaviour.

ScreenContent today has two fields whose names do not match their types. `viewModel` is typed SoundMixer, and `soundMixer` is typed MixerController. The constructor takes a SoundMixer first and a MixerController in a later position, under the same misleading names. Inside the composable body, nine remembered callbacks (`onVolumeChange`, `onSoundChange`, `onSoundSelect` and so on through `onClearAll`) wrap `this.viewModel`. The volume handler is built from `viewModel`, `volume` and `volumeLevel`. The delete lambda and the mixer-change handler wrap `this.soundMixer`, which is really the controller. A reader who sees `new IntLambda(this.soundMixer, 2)` will naturally assume it talks to the SoundMixer, and it does not.

The cause is just naming drift. The same mismatch exists in MainScaffold and AnimatedVisibilityContent, and HomeScreenContent invents a third vocabulary. That class's constructor parameters are already named `soundStore`, `soundMixer` and `mixerController`, but it stores them in `settingsState`, `audioEngine` and `mixerState`. The least surprising fix is to name each field after its type: `soundMixer` for the SoundMixer and `mixerController` for the MixerController. HomeScreenContent also gets `soundStore`. Those names already appear as HomeScreenContent's constructor parameters, so adopting them everywhere gives one vocabulary. I considered keeping `viewModel` and only renaming the controller field. That would leave `viewModel` on a type that is not obviously a view model, and it would not fix the HomeScreenContent mismatch, so I go with the type-derived names throughout.

The tricky part is that the two names swap. `soundMixer` currently means the controller and will mean the mixer. A careless search-and-replace in the wrong order would collapse both onto one object. In ScreenContent I have to rename `soundMixer` to `mixerController` first, then `viewModel` to `soundMixer`. I then check every use: the `changedInstance` key, the wrapped argument, and the comments that name the field. The `changedInstance` checks must keep keying on the same underlying object they wrap. Otherwise a callback could go stale or be rebuilt for the wrong reason. The comment over the eight-callback block and the one above the mixer-change group mention these names too, so they need updating. The non-short-circuit `|` and the action numbers passed to MixerActionFunction0/1/2, IntLambda and MixerActionHandler stay exactly as they are. Each number picks an action and must stay tied to its group.

The constructor parameter order does not change, only the names. MainScaffold passes its fields positionally, so it must pass `this.soundMixer` where `this.viewModel` went and `this.mixerController` where `this.soundMixer` went. Because both types are distinct, the compiler catches a swap at these call sites, which is reassuring. Inside the method bodies, though, only careful reading protects me. AnimatedVisibilityContent has a local alias `viewModel` and reads the timer label from the controller, and both need the same treatment. In HomeScreenContent I also give `invoke` readable parameter names instead of `obj` and `obj2`. The skip check on `& 3` stays as it is. Other classes that construct these objects or read their public fields probably need a look, since the fields are public and renaming them breaks any outside reader.

Edge cases are few because behaviour should be identical. The main risk is a remember group wrapping the controller where it used to wrap the mixer, or the reverse. That would compile when the lambda constructor accepts either type, so I keep each constructor call bound to the same object as before.

A test should pin down that each callback still reaches the right object. Invoking the clear-all and play-toggle callbacks should act on the SoundMixer, and the delete and mixer-change callbacks should act on the MixerController. A recomposition test can confirm that replacing only the SoundMixer instance rebuilds just the SoundMixer-keyed callbacks, and that replacing the controller rebuilds just the controller-keyed ones.